SettingFragment refers to its RxJava types through short, unclear names: the disposable container is typed `a`, each subscription result is typed `b`, and the schedulers are reached through paths like `io.reactivex.a0.a` and `io.reactivex.t.b.a`. Nobody reading the cache-size code can tell what these are, and they do not match the readable RxJava names used elsewhere in the app. I want this fragment to use the standard RxJava and RxAndroid type and package names for disposables and schedulers. The cache size must still load on open and refresh after clearing.

Today the fragment holds a field `disposables` of type `a` from `io.reactivex.u`. `loadCacheSize` and `clearCache` each build an `Observable.create` chain and keep the result in a variable typed `b`, which is then passed to `disposables.b(...)`. Each chain calls `.S(...)` and `.a0(...)` with `io.reactivex.a0.a.b()`, calls `.F(...)` with `io.reactivex.t.b.a.a()`, and then `.O(...)` sets `binding.cacheSizeText`. `clearCache` also shows the "缓存已清除" toast. Functionally this works, but the imports and qualified names say nothing about what they are. Another part of the app already writes `AndroidSchedulers.mainThread()`, though this file is not the only one using the short aliases.

I will keep the change to type and package references only. `a` becomes `CompositeDisposable` and `b` becomes `Disposable`, both from `io.reactivex.disposables`. The scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will leave the short method names alone: `.S`, `.F`, `.a0`, `.O`, the `b()` and `a()` scheduler getters, and `disposables.b`. Their meaning is unclear to me, and renaming them to what I believe they are, such as `subscribeOn` or `mainThread`, risks changing which scheduler or overload gets called. The `com.azhon.appupdate.c.a` updater field also stays as it is for now. The same rename has to happen in the other screens that use these aliases, such as the login, bind-phone, capture and share screens, so the names stay consistent across the app.

To verify, I will first confirm the new names resolve to the same classes the aliases pointed at, which is mainly a compile check. Then on a device, opening settings should show a cache size. Clearing the cache should show the remaining size, not the old one, and still raise the toast. Leaving the fragment partway through should not crash when the label updates, which probably depends on how `disposables` is cleaned up elsewhere and still needs a look.